Clean up the readability of the hesabat fragment, a maintainability pass with no change in behaviour. Three spots are hard to read: the API-level check uses a bare number, the intent helper has misspelled parameter names, and the calculator tile's click handler builds an Intent in a needlessly roundabout way.

In the fragment, the calculator tile is hidden when Build.VERSION.SDK_INT is below a raw 17. That literal means JELLY_BEAN_MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. The threshold and the strict less-than stay exactly as they are, so devices on 17 and above still see the tile. The intents helper takes parameters spelled from_wehre and iconnn. I rename them to from_where and icon. The extra keys "from_where", "type", "title" and "icon" do not change, because view_hesabat reads them by those names. The calc tile's onClick wraps one Intent inside another through the copy constructor. That produces an equivalent Intent for calc_c, so I construct it directly.

The same pass also renames other single-letter or vague locals: k and bb in amaliat_hesabia, y in view_hesabat.setdate and its doc comment, and btnrem in calc_c.change_calc. All of these are local to their methods. There is no new logic, so there is nothing new to test. Probably a smoke check is enough: the tile is still gone below API 17, and each tile still opens the right screen with the same extras.